The Compose lambda classes in app.ui still implement project-local function interfaces such as ComposeFunction3 and return UnitValue.INSTANCE. The Kotlin and Compose runtime expect kotlin.jvm.functions types and kotlin.Unit. These classes should use the standard Kotlin function types and Unit so content lambdas interoperate directly.

BoxWithConstraintsContent extends LambdaBase2 and implements ComposeFunction3. Its invoke sizes a box with ComposeLayouts.sizedBox, using a tier fraction clamped to 0.9f and scaled by $widthFraction and $heightFraction, then returns UnitValue.INSTANCE. The layout logic is fine. The problem is the types at the boundary. Callers that take kotlin.jvm.functions.Function3 or compare against kotlin.Unit see a foreign interface and a foreign unit object. I switch the class to implement Function3 and return Unit.INSTANCE. I leave the base class and the sizing math alone. Wrapping the local interface in an adapter would keep two parallel type systems alive, so I don't do that.

The same swap has to happen across the sibling classes. ExpandableSectionContent, AnimatedVisibilityUpdate, CoreFrequencyGrid and HoldDropdownItem move to Function1, Function2 and Function3 in their fields, constructors and the materializerOf results. Any remaining references to ComposeFunction3, ValueCallback or UnitValue still need a sweep. A test should check that invoke returns Unit.INSTANCE and that the object is an instance of Function3.